Loading the user profile crashes or misbehaves when the server leaves some fields empty. A profile with no interested course group, or a user with no application statuses, should still load. When the request fails, the error passed to the caller and written to the log should be the server's actual error text, not an object description.

In getmyUserProfile, the success path already skips courseCategoryId when interested_course_category_id is null. It does not do the same for interested_course_group_id. It calls toString().toInt() on that field directly, so a null value becomes the string "null" and the parse throws. The loop over user.application_statuses also assumes the list is present, and a missing list probably throws before the rest of the profile is handled. I'll guard both the same way the category id is already guarded. When the value is absent, courseGroupId is simply not written and the application loop is skipped. I won't invent a default such as 0, because that would make downstream code think a group is set.

In the failure branch, errorBody().toString() logs the body object rather than its content. Reading it once with errorBody()?.string() and falling back to an empty string gives real text to both Util.debugLog and onError. Reading it once matters, since the body can only be consumed one time.

Tests should cover a null group id, null application_statuses, and an error response whose body text reaches onError.